Clicking cancel during an upload does not really stop it. The part being sent just ends early, and the post can still complete. Later files in the selection may still be sent too. Cancel should cut off the current post and send nothing more, so no canceled file turns up on the server.

Today ProgFilePart checks the static `canceled` flag before each 4096-byte write. When the flag is set it simply returns. To the HTTP client that probably looks like a part that finished normally, so the request is closed and sent, and the server can still accept a truncated or complete file. The flag is also a plain static boolean read from the upload thread while another thread sets it, so the change may never be seen. I will make it volatile. Instead of returning, I will throw InterruptedIOException, so the send fails and the post is abandoned. InterruptedIOException is an IOException, so it fits the method's I/O contract. The constructor still clears the flag, so each new part starts uncanceled.

The thread side changes as well. UploadThread cannot rely on isInterrupted(), because textArea.append clears the interrupt status, so it keeps its own volatile flag. That flag stops the file loop and the chunk loop. The test should choose two files, cancel during the first, wait for the upload thread to die, and assert that neither file exists on the server.